The beans' AES helper is a class named just `a`, with an encrypting method also called `a`. So calls like `aesUtil.a(enc_info)` in `Data4X` and the other beans say nothing about what they do. Callers and tests should be able to read the class and method names and see that they encrypt a payload.

Today `Data4X.encode` takes an `a` from `cn.miletro.d.b`. When `enc_info` is not empty, it logs and then replaces the field with `aesUtil.a(enc_info)`. That call runs AES/ECB/PKCS5Padding with the key passed to the constructor. The name gives no hint of this. The same pattern appears in `DownData`, `OpenData2` and `ApplySmsCode` (which uses `clientData`) and in the reflective lookup in `BeansTest`. I could add a comment or a wrapper, but renaming the class to `AesUtil` and the method to `encrypt` fixes the problem where it starts. Behaviour stays the same: it is the same cipher and the same empty-string check. `Data4X` still has no null guard on `aesUtil`, and I am not touching that here.

Every importer of `cn.miletro.d.b.a` has to move together. That means the class itself, the four beans, and the test's `getMethod("encode", AesUtil.class)` call. Otherwise the reflective lookup fails at compile time rather than at run time. Any other callers still need a look. The test should keep checking that `encode` changes the field and that decrypting it with the key gives back the plain text.